Determining a user's type fails with a null pointer error when the partner type code hasn't been loaded yet. The Basic Authorization token is sometimes decoded incorrectly, and failures while loading user info are only printed, not reported. The user type should resolve reliably, and load failures should reach callers.

Today `getUserType` calls `getPartnerTypeCode().equalsIgnoreCase("C")` directly. If user info hasn't been fetched, the code is null and this throws. I'll make it call `loadUserInfo` first when the code is null, rather than requiring every caller to preload. A lazy load inside the existing `myType == null` branch keeps the cost to the first call only. That only helps if a failed load is visible. The method that waits on `f.get()` currently prints the stack trace and returns normally, so `getUserType` would go on to hit the same null. I'll wrap the exception in a `RuntimeException` and rethrow it. Callers that relied on silent failure probably need a look.

Separately, the token after the "Basic " prefix is decoded with the URL-safe decoder. Basic credentials use the standard Base64 alphabet, so tokens containing '+' or '/' are rejected. I'll switch to `Base64.getDecoder()`.

Tests should cover three things: `getUserType` on a fresh instance returns the right type, a load failure propagates as an exception, and a token containing '+' or '/' decodes.